In GiveFeedbackViewModel, both updateFeedback and sendFeedback keep the progress dialog returned by DialogUtils.showProgressDialog in a local variable named "shower". The name doesn't say what the variable holds, and anyone reading the response handlers has to trace it back to find out. I'd like the variable named so it plainly reads as the progress dialog, in both methods and in the onResponse and onError callbacks that dismiss it. Behaviour should stay exactly as it is. This is a readability cleanup only.

Right now each of the two methods opens a dialog through DialogUtils.showProgressDialog(activity) and stores the result in a local called shower. The anonymous TypedResponseHandler then calls shower?.cancel() in both onResponse and onError before posting true or false to postResultLiveData. The name is unclear, and in the callbacks, well away from where it's declared, it reads like something other than a dialog. I'm renaming it to progressDialog, which matches what the factory returns and what the callbacks do with it.

The rename is purely local. Each method declares its own variable and captures it in its own handler, so the change covers the declaration plus two cancel calls per method, six spots in total. Nothing outside these methods refers to it. I could pull the dialog into a field or a shared helper to remove the duplication between the two methods, but that would change lifetime and capture semantics. It's more than this task needs, so I'm leaving the structure alone. The nullable ?.cancel() calls stay the same, since showProgressDialog apparently can return null.

There are odd spots I'm not touching. finalizePost is called twice, and the comment explains that the post type only carries over if both calls return the same instance. A null model is also treated as failure. Both stay exactly as they are. A test isn't really needed for a rename, but existing tests for the success, null-model and error paths should still pass. They should show the dialog being cancelled in every case and postResultLiveData getting the same values as before.